Food journal entries in the feed do not show their photos reliably. When an entry has between one and five pictures, the image area looks blank or unresponsive. The loaded images and tap behaviour seem to belong to a view the user cannot actually see. Each entry's image block should appear exactly once, with every available picture shown in its slot and taps working on the visible images. This matters because the photos are the main content of a food journal post in the feed.

For each picture count, from one to five, `FeedImageComponent` builds a view binding for the matching layout. It uses the binding's inflate with `this` as the parent and `true` for attach, so that layout is already added as a child. Right after that, it inflates the same layout resource a second time through `LayoutInflater.from(context).inflate(R.layout.item_food_journal_N_image, this, true)`. That attaches a second, independent copy. Only the first copy is reachable through `mBinding`, so `ImageLoader.normalLoader` and the tap handler work on `image11`, `image21` and so on in that copy. In a `RelativeLayout`, the later child draws on top. The result is an empty, untouched duplicate covering the populated views, which fits the reported blank images and dead taps.

The fix is to drop the extra raw inflate call in all five branches and keep the binding as the single source of the view tree. I prefer this to the reverse, keeping the raw inflate and binding to its result, because every later line already goes through `mBinding`. With the raw call gone, nothing else uses `R` in this file, so the `com.calbezo.library.R` import goes too.

I still need to check whether the component can be bound more than once, for example when a recycled feed item gets new pictures. If nothing clears the old children before inflating, views would pile up across binds. That is separate from this issue, but it is worth a look. A test should check that, for each picture count from one to five, the component ends up with exactly one child. The image views reached through the binding should be the ones on screen, and a tap on a visible image should reach the handler.